The click listener on the areas-order screen doesn't build against the current APIs. It imports CoroutineStarter from a package that no longer provides it, and it calls an unclear navigation method named d(). The back or finish action should compile and go up one level in navigation, as it is meant to.

In AreasOrderClickListener, the branch that saves the order and logs CATEGORY_EDIT_CANCEL then gets the navigation controller via b_2.f(fragment.requireView()) and calls d() on it. The intent is probably to move back up from the ordering screen. The name d() says nothing about that and probably no longer resolves to anything. The listener also imports CoroutineStarter from helpers, but that class is now in fragments. Related code is being moved onto readable APIs at the same time, such as the property references that now use named kotlin.jvm.internal classes and getHash. So I'm changing the import to fragments.CoroutineStarter and calling navigateUp() in place of d().

Other approaches, like going directly to a specific tab or navigating through MainActivityNavigator, would change behaviour. Calling navigateUp() keeps the single-step back navigation. The save and the analytics call still run before it, and the mode 1 branch still calls setEditMode(true). I should check that every remaining user of CoroutineStarter imports it from the new package. A test should check that the finish action saves, tracks the cancel event, and then navigates up once.